The app applies its icon font to text views through several different helpers: a module-local utility in some screens and an older font class in others. We want one shared icon-font entry point used everywhere. That way back arrows and "more" icons render the same way, and future screens have a single obvious place to go. GamesDetailActivity still uses the old helper.

GamesDetailActivity currently sets the icon font on its back button through IconFontUtils.applyIconFont, a module-local utility. It also still imports IconFont from the older util package. Elsewhere in the project the code is moving to the shared IconFont class in the font package, called as IconFont.applyToTextView. CodeHelpFragment, the program section views and the new source label helper already go through it. This activity is one of the stragglers. I'm swapping the call and the import rather than keeping a second wrapper, because the whole point is to have one entry point. The stale util import goes, since it would now clash with the font-package class of the same simple name. Whether IconFontUtils has other callers, and can then be deleted, still needs a look.

The WheelView accessor I call in the region picker's OK handler has also been renamed to getSeletedIndex, so that call site changes with it. The returned index is still used the same way, to pick from regionNames and regions. A quick check should confirm two things: the back arrow still renders as a glyph, and picking a region fills in the filter text.